The followed-city row binding uses field names that don't match the row layout. Names like linearLayout, materialCardView, valueText20 and button say nothing about which view they hold. That makes the expand/collapse and share-button code in the explore screen's follow-city click handling hard to read. It is also easy to wire to the wrong view. The binding should expose the row's views under names that match their layout ids. Every place that touches the row should use those names, with no change in behaviour.

Right now the default branch of ExploreAction casts its first argument to FollowCityRowBinding. It reads linearLayout for the current visibility and keeps it, along with materialCardView and valueText20, to toggle the expanded state and stroke colour. It attaches a FollowClickListener(frag, 1) to the generic button field. FollowCityAdapter uses the same binding type, including valueText20 as the text that shows the place name. The cause of the confusion is simply the field names: they don't say which row view they hold.

I'm moving to a binding whose fields follow the layout ids. followRecyclerViewExpandLl is the expandable LinearLayout, followCardview the card, followRecyclerViewExpand the expand text, and followCityLocationShareBtn the share button. I'm not keeping the old class with aliases, because two bindings for one row invites drift. ExploreAction and FollowCityAdapter both switch their imports, casts and field reads together, and I need to check the other users of the old type. The binding's fields are all final and set through a long positional constructor. Several of them are same-typed MaterialTextView pairs after each RatingBar, and some text fields or ProgressBars break that pairing. A swapped argument therefore still compiles, so I must check the adapter's constructor call field by field. A test should inflate a row and assert that each named field is the view with the matching id. It should also check that clicking the expand text still toggles followRecyclerViewExpandLl and the card stroke, and that the share button gets the listener.